In AutoHideSoftInputEditView, the onFocusChanged override spells out the fully qualified android.graphics.Rect type inline. The rest of the file relies on imports, so this reads inconsistently. It should use the same import style, making the signature cleaner and easier to scan. Behaviour must not change.

AutoHideSoftInputEditView extends EditText and overrides onFocusChanged. When the view loses focus, it fetches the InputMethodManager from the context, presumably to hide the soft keyboard. The method works. The only oddity is that its third parameter is written as android.graphics.Rect inline, while Context, AttributeSet, InputMethodManager and EditText all come in through imports. Nothing in this file declares another Rect that a simple name could clash with, so I can use the plain name safely.

The obvious fix is to add an import for android.graphics.Rect and shorten the parameter type to Rect. Leaving the qualified name and adding a comment would be pointless. The signature still matches the super method, and the super call stays the same, so the override contract and the hide-on-blur logic are untouched. Existing behaviour checks are enough here. A compile confirms the override still resolves; a focused test isn't needed.